On a class page, tapping a live lesson always tries to open the live room, even when the lesson hasn't started yet. Instead, a lesson that hasn't started should show a short notice, "直播尚未开始，请留意开播时间", and the user should stay on the class page. Today the tap leads nowhere useful and confuses users who are waiting for the lesson.

Right now the class page walks info.liveSchedules itself. It prints each schedule title and chapter name, then shows every lesson as a plain button that hands the lesson to onLive. Nothing checks the lesson's status, so a lesson that hasn't started goes straight to the live route. The per-lesson logic already exists in ClassLiveRowContent, which takes a message callback, an enterable flag and a locked callback. So I'll have CourseScreens.ScrollableSection render the schedules through that row instead of a bare button, and reuse it rather than add a status check inline. It currently draws a tag row. A lesson of an enterable class opens through onLive, an unbought class runs onLocked, and a not-started lesson or an ended lesson with no replay passes its notice to onMessage. ClassScreens then shows that notice as a Toast.

Two details need care. I treat enterable as goButtonValue == 2, which probably means the class is open for study. I also drop schedules that have no chapters. The row's remembered click action needs a look too, since it is built from the row's callbacks. For the test, I'll open the class from home, tap 初级会计直播答疑, and check two things: the latest toast is exactly the not-started notice, and the page still shows 每周答疑.